The pairable-device model declares some lists more strictly than the data it receives. Paired devices, features, limitations and category IDs can contain null entries, and settings and settings layout are pinned to ArrayList. A null entry or a different list type then fails or misleads at runtime. The model's types should match the response exactly.

Today PairableDevice declares pairedDevices as List<PairedDevice>?, but the response adapter writes that field through a ListAdapter wrapping a NullableAdapter. So the list can hold null elements, and Kotlin code that trusts the declared type can hit a null it never checks for. features, limitations and categoryIds probably have the same nullable-element shape and need the same fix. settings and settingsLayout are typed ArrayList, yet the adapter only treats settings as an Iterable. The parser probably builds a plain List, so requiring ArrayList is stricter than the data and forces an unneeded concrete type.

I prefer making the element types nullable over dropping nulls in the adapter. That keeps the model faithful to the response instead of quietly changing its shape. Callers that read these lists now have to handle null elements. Any code that mutates settings as an ArrayList still needs a look. A test should round-trip a device with a null entry in pairedDevices and with settings given as a non-ArrayList list.